When a saved photo frame is shared from the full-screen gallery view, the receiving app gets a bare file path in EXTRA_STREAM and often cannot open the image. The share should hand over a content URI the receiving app is allowed to read, and that URI should resolve to the saved picture.

Today GalleryFullView builds an ACTION_SEND intent and puts Uri.parse(AppPaths.rootPath + fileName) into EXTRA_STREAM. That is only a plain path with no scheme, so the receiver is left to guess at it and has no permission to read the file. ShareImageActivity shares the same way, and its comment says so. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. Changing just the URI scheme to a file URI would still not grant access, which is why I'm going through the provider. I probably still need to check that a provider with that authority is declared and that its paths cover the save folder.

Tests should check that the stream scheme is "content" and that the read flag is set. They should also check that the bytes read through the ContentResolver equal the file on disk, both for the share screen and for the gallery full view. Two existing assertions need replacing: the one comparing against Uri.parse(path), and the one that treats the stream string as a file path. FileProvider caches its path strategies in a static field, so each test's separate storage means test teardown has to clear that cache.